The location editing screen does not build or behave correctly against the androidx loader and action bar APIs. Its loader callbacks, the loader start call and the action bar subtitle calls use unclear short names that do not match the real LoaderManager and ActionBar methods. The publisher list is never picked up from the launching intent because the screen looks for the wrong extras key. Saving instance state also calls a method the publisher holder probably does not have. I want the screen to compile and load publishers correctly, whether they come from the extras or the database. It should also keep them across rotation and show the right subtitle for new and existing locations.

Right now LocationDetailSave declares that it implements androidx.loader.app.a_2.a_3. It overrides d, j and q as its reset, create and finished callbacks, and it starts loading with getSupportLoaderManager().e(0, args, this).i(). None of these names mean anything against the LoaderManager API. The action bar calls G(...) for a new location and H(...) for an existing one, and those names are just as unclear. The publisher holder's saveTo delegates to publisher.saveState. That target probably needs to be the publisher's own saveTo, and I still need to check that class. On top of that, onCreate checks the extras for "GroupListIds" even though the data in question is the publisher list. So an intent that carries "PublisherListIds" probably gets ignored, and the screen falls back to startLoader every time.

I want the class to implement LoaderManager.LoaderCallbacks directly and to use the real method names: onCreateLoader, onLoadFinished and onLoaderReset. The start call becomes initLoader(0, args, this).forceLoad(). The forceLoad part matters because an async loader created through initLoader probably won't deliver anything unless it is kicked, and this screen needs the database load to run when no list arrives in the extras. PublicTalkListActivity and CursorListFragment are getting the same treatment, so this keeps the loader wiring consistent across the app. I'm not adding an adapter layer that maps the odd names onto the real ones. The framework calls the real names, so the class has to declare them.

The callback types need some care. onLoaderReset and onLoadFinished receive a plain Loader. onPublisherLoaded still expects an AsyncLoader, so onLoadFinished casts before forwarding. That cast holds because onCreateLoader is the only source of loaders for this activity, and it always returns a LocationDetailLoader, typed as AsyncLoader, for id 0. Returning AsyncLoader from onCreateLoader should be a legal covariant return, assuming AsyncLoader extends Loader, which I should confirm. The interface is used raw, as the sibling activity does, so the Object result is still cast to PublisherHolder.

For the subtitle, I'm making both branches call setSubtitle. The new-location branch passes a string resource id and the existing-location branch passes a formatted string; ActionBar has overloads for both. The extras key becomes "PublisherListIds" so that an intent carrying ids takes the initPublisherHolder path and records previousIds from ids. Without it, the code loads from the database, and publisherHolder stays unset until onPublisherLoaded runs. I'll update the matching comment too. I should check that the callers actually send "PublisherListIds".

A test should cover the following. Launching with "PublisherListIds" populates the holder without starting a loader, and previousIds equals ids. Launching an existing location without that extra creates loader 0 and eventually reaches onPublisherLoaded with a PublisherHolder. Rotating saves and restores the list under "PublisherList". A new location shows the new-location subtitle. An existing one shows the formatted subtitle and disables the group buttons.